The coin exchange slider code still refers to the slider's range model by the opaque type name b_2. This makes the code hard to read and review. The same type should be referred to by its descriptive name, BoundedRangeModel, everywhere in this class. Other classes across the client are getting the same treatment, and the exchange view should match them. Behaviour must stay exactly the same.

CoinExchangeView$7 is a final subclass of X. It keeps two range models typed as b_2: sliderModel, which it takes from _hbar.getModel() before _hbar is replaced, and sourceModel, which the constructor receives. The type also appears as the constructor parameter and the local variable named model. The name b_2 says nothing about what the object does. The code gets it through _hbar.getModel() and calls getValue on it, and multiplies the source value by scale to get targetValue. That is the usual bounded range model. The gui package now exposes the type as com.garrotia.opengl.gui.BoundedRangeModel, so I am switching the import and every use in this class to that name.

This is a rename only. The order of operations stays as it is: the model is grabbed before _hbar is swapped, and the value is scaled the same way. A typedef-style alias or a wrapper type is not an option in Java, and keeping the old import would stop compiling once the type is renamed. The callers that build this class are probably in CoinExchangeView, which is being updated in the same sweep. They pass a sourceModel, and I still need to check that what they pass now has the renamed type. No new test is needed beyond a clean build. One existing slider check is worth running: with source value 3 and scale 10, the slider target should still be 30.